The activity entity in `app.dive.entity` has the unclear name `Activity2`. It reads like a leftover second version and says nothing about being the persisted entity. Rename the type to a descriptive name that marks it as the database entity, and update every view model that observes activities through `ActivityDao`, including the feed screen. Behaviour must not change; the goal is only readable, consistent naming.

In the feed view model, `Activity2` appears in four places: the import, the type parameter of `settingsEvent`, and both the declared type and the cast of `typeFilterLiveData`. That property switch-maps `selectedTypeNames` onto `activityDao.observeActivities(names)`, casts the result to a LiveData of a nullable list, and sorts it by each item's position in `names`. The cast is there because the DAO probably returns a less specific LiveData type. I am renaming the type to `ActivityEntity` and leaving the cast, the sort and the null handling exactly as they are. Changing the DAO signature so the cast can go would be a separate change.

Many other view models use the same pattern: searchResults, the activities excluder, users, share, map, comment, the base activity view model, map search and summary. All of them need the same rename, as do comment text such as `Activity2.EMPTY`. The class itself has to be renamed in its own file, and probably any Room references that point to it as well. I still need to check that the table name stays fixed so no migration is needed. No new behaviour needs a test. Existing tests need to compile against the new name, and a sort-order test on `typeFilterLiveData` should still pass unchanged.